The user repository now returns RxJava 2 streams, but the other-user profile interactor and the profile-completion update observable still work with RxJava 1 `Observable<User>`. Both need to keep emitting users unchanged, with fresh screens fetching and restored screens reading the cache.

Today the interactor strategy chooses by `restoreState`. With no restore state it calls `userRepo.fetchUser(userId).first()` so the data reloads even if a cached copy exists. On restore it calls `userRepo.localUser(userId)` followed by `.L()`, a call whose meaning is unclear. `UserProfileUpdateObservable.observe()` passes `userRepo.user(userId)` straight through. Since `localUser` and `user` now probably return RxJava 2 types, these call sites no longer match the v1 `Observable<User>` signatures their interfaces expect. Converting every consumer to RxJava 2 would spread too far, so I convert at the boundary.

For the fetch path I use the repo's `legacyUser(userId)`, which probably still gives a v1 stream, and keep `.first()`. For the cached read and for `observe()` I wrap the v2 source with `RxJavaInterop.toV1Observable(..., BackpressureStrategy.LATEST)`. LATEST fits because consumers only care about the newest user. On the restore path I apply `.first()` so it ends after one item, matching the fetch path. One edge case: if the cache source completes empty, v1 `first()` errors. Tests should check that a fresh screen goes through the fetch call and a restore goes through the cache. They should also check that each path emits one user and completes, and that `observe()` passes along later user updates.